When a share item's expandable section is toggled, the arrow rotation and the hiding/showing of the related view wait until the collapse or expand animation finishes. We are moving to a different expandable-layout library, and this listener must work with it. The arrow and visibility updates should happen as the toggle begins.

Right now ShareExpandListener extends ExpandStateListener and reacts in onCollapsed and onExpanded. On collapse it finds arrowIv through the holder and rotates it from 0 to 180 degrees. It then hides the optional view with ViewUtils.setVisible(it, false). On expand it rotates the arrow from 180 back to 0 and writes true into adapter.expandStates at position. Since the expandable layout is moving to the aakira library, this listener has to extend that library's ExpandableLayoutListenerAdapter. That adapter fills in empty defaults, so I only override the two callbacks I need. I am choosing onPreClose and onPreOpen over onClosed and onOpened. That way the arrow turns at the same moment the layout starts moving, not after it stops.

The bodies of both callbacks stay as they are. The part of onPreClose between the rotation and the hide call probably records false in expandStates, mirroring onPreOpen, and it still needs a look. Several other places probably change with this. The ShareAdapter code that attaches this listener and toggles the layout is one. The item XML that uses the old layout class is another, along with the build dependency. A test should check two things. One is that toggling rotates the arrow in the right direction. The other is that expandStates holds the right value after a collapse and after an expand.